Editing an activity template has three problems. When a template's student id list is empty, meaning the whole class, the screen picks only the first student as the selection. The "修改成功" and "提交成功" messages appear whenever the server response contains the character "1" anywhere, even when the request failed. The screen's Realm instance is never closed when the activity goes away. I want whole-class templates to show as the whole class, success messages only on a real success status, and Realm released when the screen closes.

In the branch that handles a template with no stored student ids, the current code takes `students.get(0)`, builds one `BaseChooseClassOrStudent` of type 1 from it, adds it to the list and bumps `num` to 1. An empty id list means the whole class, so this turns a class-wide template into a one-student template. I plan to leave `baseChooseClassOrStudents` empty and set `num = students.size()`. The code after this branch compares matches against the class size so the label shows the class name. Setting `num` to the full size should probably reach that path. I need to confirm that an empty `mStudentList` is read as "whole class" when the template is saved again. An empty class, where `students` is empty, gives `num` 0, which seems fine.

The success checks in `updateIll` and `postSaveCover` use `result.contains("1")`. Any id, count or timestamp containing a 1 counts as success. I will parse the body with Gson into `TpAddNewMoudle` and compare `getStatus()` with 1. This assumes that model maps the status field of these endpoints, which I still need to check. Malformed JSON would now throw inside `analyseResult`. I should check how the HTTP layer handles that, rather than assume a failure toast appears.

For Realm, I will override `onDestroy`, close `mRealm` if it is non-null, null it, then call super. Tests should cover a template with an empty id list showing the class label with an empty student list, and responses with status 0 that contain a "1" elsewhere producing the failure toast.